Several widgets hard-code colors as raw hex literals, some written 0xffffffff and others 0xFFFFFFFF. IsolatedFormButton is one of them, with a white text background. These magic numbers are hard to read and inconsistent. Plain white (and light gray elsewhere) should use the standard named Android color constants, with no visual change.

IsolatedFormButton builds its TextView in code and sets the background with the literal 0xffffffff. That value is opaque white, which is exactly what Color.WHITE holds. Swapping in the constant changes nothing at runtime but says what the value means. It also stops the drift between lower- and upper-case spellings that I find in TabBar, CustomToast, TypePopupWindow and other classes. I also considered moving the color into a color resource like R.color.form_button_text. That would be more work than a pure readability cleanup needs. Framework constants are already available and need no new resources.

Each touched file needs an import of android.graphics.Color. I only replace literals that exactly match a named constant: 0xffffffff becomes WHITE and 0xffcccccc becomes LTGRAY. Translucent values like 0xcc2b8ff0 in BubbleTip have no named equivalent, so they stay as they are. A test isn't really warranted. At most, a check that the view's background color still equals 0xffffffff would pin down that nothing changed.